The drop-down filter menu's helper needs to keep working once the filter views are rewritten in Kotlin with a changed accessor surface. Nothing the user sees should change: tab titles and display values, presets showing up in the first emitted value map, and later changes merging into that same map must all behave exactly as before.

Right now the helper reads each `FilterView` through Kotlin's synthetic property syntax: `value`, `title`, `displayValue`, `sort` and `serverValue`, plus a `setHelper(this)` call. That only works while `FilterView` is a Java class with getters. Once it becomes a Kotlin class that exposes these as explicit `getX()` functions, the synthetic properties probably stop resolving, because Kotlin only synthesizes them for Java types. Its helper probably also becomes a plain `var`. So I call `getValue()`, `getTitle()`, `getDisplayValue()`, `getSort()` and `getServerValue()` directly and assign `filterView.helper = this`. I'm not adding shims on `FilterView` to bring the old property names back; they would only keep a Java-shaped API alive.

The logic must stay identical. A tab shows the title when the value is null and the display value otherwise. It is clickable only when the value is null. Preset values are seeded into `menuValue` before the menu is set up. Each change `putAll`s into the same map and emits that instance through `valueChangeSubject`. A test should check that a preset filter's server value is present in the first emission. It should also check that changing one filter keeps other filters' keys and that the tab text follows the display value. Other callers of `FilterView` still need the same look.